The shim classes behind the conversation screen (top bar colours, window metrics, Dp and size helpers, window size classes, the media launcher and the photo picker request) expose members with single-letter names such as a, b, e, f, g and G. Callers in the screen code, Java and Kotlin, end up reading like TopBarDefaults.a(...) or bounds.c(), so nobody can tell what a call does without opening the class. Please give these members names that say what they are, and drop holder objects and fields that nothing reads. Behaviour must not change.

Today this file is a set of thin wrappers. TopBarColors carries six colours in fields a through f. TopBarDefaults has a float a set to 1f and a function a that builds the colours from a SchemeColors. BarStyleDefaults holds a float a set to 0f. WindowMetricsSource wraps WindowMetricsCalculator through e(), Metrics.a and Bounds.c(), with a singleton in companion f. Then come SizeValue.d(), DpSizeParts.a and b, DpValue with e, a and b, the size-class lists g and sets f, MediaResultLauncher.a, and the picker holders. The code behaves correctly. The problem is that none of these names says anything, and that carries over into every caller.

The fix is to rename each member after what it does or holds. Where the wrapped API already has a name, I reuse it: computeCurrentWindowMetrics, toRect, launch, and the six TopAppBarColors slot names that the class comment already lists in order. Other members get a plain description: INSTANCE and NONE for the singletons, value for the wrapped number, breakpoints and all for the size-class collections, compare and equal on DpValue. I considered wrapping the old names in deprecated aliases. That would leave two spellings of every member and gives nothing, because every caller is in this project. So I change the names outright.

Dead code goes at the same time. BarStyleDefaults.a is read only in ConversationContentLambda2, where it lands in a local called styleDefault that nothing uses. The same method also assigns BarBlurStyle.f and BarTint.d to locals that nothing uses, so I drop those lines too. TopBarDefaults.a, the 1f field, and WindowCalculatorCompanion, which only points at itself, probably have no readers either. I still need to search the project for them before deleting.

A few spots need care. DpSizeParts has to be named to match how sizes are packed: packFloats puts its first argument in the high 32 bits, and boundsSize passes the width first. So b, which reads the high bits, becomes width, and a, which reads the low bits, becomes height. Swapping these would go unnoticed by the compiler. Renaming the property of the WindowWidthClass and WindowHeightClass data classes keeps equals, hashCode and component1 as they are, but toString now prints value= instead of e=. Java callers reach companion members through @JvmField and @JvmStatic as static members, so those call sites switch to the new names as statics. Because PickerInitialMode and PickerImageMode both exposed a and now both expose mode, callers keep qualifying which one they mean, as before.

Every caller has to change in the same pass. That covers the Java composition lambda and the Kotlin helper files. Sibling shims such as PackedColor, ComposeStates, DrawerLayouts, MaterialButtonDefaults and ScreenMeasures are getting the same treatment, so callers using several of them at once change together. Whether the new ComparisonsKt import in the composition code relates to DpValue.compare needs a look once the call sites compile. Unused imports left behind by deleted holders should go as well.

A test should pin down that nothing changed in behaviour. DpSizeParts.width and height must return the rectangle's width and height from a SizeValue built by ScreenMeasures.boundsSize. WindowWidthClass.breakpoints must keep the order 2, 1, 0, and all must be the same set. DpValue.compare and equal must match float comparison and equality. TopBarDefaults.colors must map p, G, q, q, s, s into the fields in order. MediaResultLauncher.launch must still turn a PhotoPickRequest into an image-only PickVisualMediaRequest and pass any other input through unchanged.